The feed-quotes query class implements an in-house operation interface whose types and methods have unclear one- or two-letter names. Its optional arguments use a wrapper type with similarly unclear names, and variables are written through unclear writer calls. Because of this, the query cannot be passed to the Apollo Kotlin client as a normal query, and the code is hard to read. The query should become a standard Apollo query. It must keep the same operation name, id and query text, and the same variable rules: `feedId` is always sent, and `limit` and `cursor` are sent only when supplied.

Today `GetFeedQuotesQuery` implements `a0_2`. `a()` returns a companion `operation` built from `FeedQuotesAdapter` through `c_2.a`. `b()` returns the query text, and `c(writer, context)` writes the variables. That method always writes `feedId` through `a0`/`n0`. It writes `limit` and `cursor` only when they are a `z_2`, passing their `.b` payload through `c_2.f` and `c_2.d`. The roles are clear from usage: `a_2` is an optional wrapper and `z_2` is its present case. The helpers on `c_2` are the nullable int and string adapters, and `f_2`/`j_2` are a JSON writer and the adapter context. The names say none of this, and nothing outside this code can consume the class as a query.

I map each piece onto the Apollo Kotlin API and leave the behaviour alone. The class becomes a `Query<FeedQuotesData>` whose arguments are `Optional<Int?>` and `Optional<String?>`. `a`, `b` and `c` become `adapter()`, `document()` and `serializeVariables()`. The writer calls become `name` and `value`, and the presence check becomes `is Optional.Present`, reading `.value`. `NullableIntAdapter` and `NullableStringAdapter` replace the two `c_2` helpers. The Apollo interface also requires `rootField()`, so I add one: a `data` field typed as `Query`. `serializeVariables` gains a `withDefaultValues` parameter. None of these variables has a declared default, so I don't use that parameter.

The operation adapter becomes an `ObjectAdapter` that wraps `FeedQuotesAdapter.INSTANCE`, cast to `Adapter<FeedQuotesData>` and created without buffering. That cast is unchecked. I still need to confirm that `FeedQuotesAdapter` exposes `INSTANCE` and really reads `FeedQuotesData`; if not, the failure shows up only at parse time. I could regenerate the class with Apollo codegen instead. I'm keeping it hand-written because the sibling query classes are being converted the same way, and I want them all in one shape. I keep the `id()` hash, `name()` and the query text exactly as they are, since the id has to keep matching the text.

Edge cases sit in the variable rules. `limit` and `cursor` are nullable inside the optional. A present null must still write the key with a JSON null, while an absent value must leave the key out entirely, and the presence check preserves that difference. `feedId` stays non-null and is always written first, matching `ID!` in the text. The comments refer to the old present type, so I reword them to name `Optional.Present`.

Other code has to move with this. The sibling queries (feed reposts, user followers, discover feed) get the same conversion. Every caller that builds this query with the old optional wrapper has to switch to `Optional`. The companion `init` block and the `FeedQuotesPresets` and `QueryType` imports stay, but I should check that whatever they register still accepts the new `operation` type.

A test should pin down the serialized variables in four cases:
- both optionals absent gives only `feedId`;
- both present with values writes both keys;
- present null writes explicit nulls;
- mixed presence keeps the key order `feedId`, `limit`, `cursor`.

It should also assert that `id()`, `name()` and `document()` are unchanged. Finally, it should parse a sample response through `adapter()` to catch a wrong cast.